There are two problems in the chat screen. First, when a secretary taps a conversation row that is already an expert group, the screen is opened as an expert chat with the group ID. That ID is not a known user, so the screen fails instead of showing the group's messages. Second, a message that arrives while the chat is in the background is marked read straight away and is not shown when the user comes back. It should stay unread until the chat is on screen again, and then appear and count as read.

Today, when `chatType` is WITHEXPERT, the fragment always calls `UserUtil.getInstance().getUserByIM(toChatUsername)` and then `expert.getId()` to ask the server for the expert group. A secretary's conversation row already carries the group ID, not a user, so the lookup probably returns null and `expert.getId()` throws. I plan to look the expert up only for WITHEXPERT and branch on whether the result is non-null. A null result drops to the existing `openConversation(toChatUsername)` path, which opens the group directly. I prefer this to adding another chat type or a flag from the caller, because the row already tells us what it is.

The conversation listener is added in `onCreateView` and removed in `onDestroyView`, so it stays active while the fragment is paused. Incoming messages are probably handled there and marked read even when nobody can see them. I'll move the add to `onResume` and the remove to `onPause`, next to the existing draft saving. `onResume` also calls `refresh()` so that anything that arrived while paused is shown and marked read. I still need to check that `refresh()` does the mark-read and tolerates being called before the conversation is open, since the expert lookup completes asynchronously.

Tests should cover both cases. For the pause case: pause an open single chat, have the other user send a message, and assert the unread count is 1. Then resume, assert the count is 0, and check the text becomes visible. For the secretary case: open "group_2" as WITHEXPERT and check that the group's existing message appears.